The banner ad lifecycle calls in this screen, and in the other ad-hosting activities, use the opaque single-letter methods a(), c() and d(). Their purpose is unclear to anyone reading them. The ad view should instead be torn down, paused and resumed through clearly named calls, so the lifecycle handling is readable and maintainable.

Today Maincategeryscreeen's onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(), each behind a null check on adView. From where they sit, these are destroy, pause and resume. The method names give no hint of that, so a reader has to infer each call's meaning from its surrounding lifecycle hook. I want to call destroy(), pause() and resume() directly. I am keeping the null guards and the ordering relative to the super calls exactly as they are: pause before super.onPause(), resume after super.onResume(). The flag reread later in onResume also stays untouched.

The same pattern exists in Equalizeraudioscreen, SlotMachineActivity, Animations and probably other screens, so they all need the same rename for consistency. I still need to confirm that the adView type actually exposes destroy, pause and resume, and that each maps to the old letter it replaces. A test should check that pausing, resuming and destroying the activity reaches the matching ad view method, including the case where adView is null.